Every place that fetches the IAllocatableOptionSource adapter from an allocatable still casts the result of getAdapter(IAllocatableOptionSource.class) explicitly. This shows up in the complex conditions and tag value calculators, including IsCsiOverRunErrEnableComplexCondition. The cast is redundant noise and may draw warnings, and it should go everywhere without changing behaviour.

In IsCsiOverRunErrEnableComplexCondition, calculateEffectiveInternal and registerConditionTriggers each assign optionSource from getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and wrap it in an (IAllocatableOptionSource) cast. The rest stays as it is: the lookup of "chkRevError", the re-fetch on every call, and the listener registration. The cast only compiles away as unnecessary if getAdapter is typed so that passing a Class<T> returns T. That is probably the case here, as the same cast is being dropped across many sibling classes, but the signature of getAdapter on the allocatable type still needs a look. If it returned Object, removing the cast would break compilation.

The same mechanical edit applies to the UART and CSI baudrate conditions, the L12 conditions (which use getParent()), and the address and UART tag calculators, including the wrapped multi-line forms. I do not add suppressions or any helper, because a plain removal is the smallest change. No runtime behaviour changes, so the test is a clean compile with existing tests passing and no unchecked or redundant-cast warnings.